The credit card payment screen has fallen out of step with the shared helpers it depends on. The click, back-press, provider-list and account-list helpers it calls have been reworked or renamed. The view model's button-click stream and promo amount are now accessed differently, and the masking and decimal-separator utilities are now called as plain functions. The provider-list callback also needs to read and update the fragment's selected provider, bank code and card provider name, which it cannot do today. The screen should compile and behave as before with the current helpers.

Today the fragment wires its UI through helpers whose shapes have moved. The bank-name field and the reset link use a generic ClickHandler with case numbers 2 and 3. Back presses go through BackPressedHandler, built from the fragment alone. The provider list request is answered through PaymentProvidersCallback, and the from-account dropdown is filled from ViewUtils.accountList(). The review list masks the card number with an extension call and passes StringConcat.decimalSeparator as a property. The fragment observes cCPaymentButtonClick and assigns promoObserveAmount directly on the shared view model. None of these match the helpers and view model as they now stand, so each call site has to follow.

The one that drives a visibility change is the provider callback. PaymentProvidersCallback2 runs the provider selection on the fragment's behalf. When there are no dynamic fields, it picks a provider whose bank code is "1901" or whose app name contains "Global IME Visa Credit Card". Otherwise it matches against the fragment's bank code or card provider name. It writes fragment.selectedProvider and pushes that value into selectedCreditCardProvider. It reaches these through Kotlin property syntax, so selectedProvider, bankCode and cardProviderName can no longer be private. I could add accessor methods instead, but the callback already uses plain property access. Dropping the private modifier keeps the two sides consistent and adds no extra surface. The callback also reads fragment.dynamicFieldPresent, which still needs a look to confirm it matches what the fragment exposes.

The remaining edits are mechanical. The click listeners become CreditCardClickHandler with the same case numbers, so the bank-name sheet and form reset keep their routing. The back callback becomes BackPressedCallback2, which also takes requireActivity(). It is still registered against the fragment as lifecycle owner, so it goes away when the fragment does. The provider request gets PaymentProvidersCallback2 inside the same ApiCallbackAdapter. The account list comes from ButtonState.getAccountList(), and I update the nearby comment so it names the right source. The promo amount goes through setPromoObserveAmount, and the button-click observation switches to ccPaymentButtonClick with the same handler case 5.

For masking, I wrap the elvis expression itself in maskAccountNumber(...). That way it still prefers fetchAmountData's card number and falls back to the model's creditCardNumber before masking, rather than masking only one side. The decimal separator becomes a call, with the same true flag for the formatted minimum due.

Some edge cases carry over unchanged. setupFromAccount still indexes fromAccountList[0] when given an empty argument, so the new account-list source must return at least one entry, just as the old one had to. The provider callback overwrites the selection on each match, so the last matching provider wins, and a miss leaves the previous selection alone. Opening these fields up means other code could now write them, so I should check that nothing else starts mutating selectedProvider unexpectedly.

A test should check several things. With no dynamic fields, a provider list containing bank code "1901" sets both the fragment's selectedProvider and the view model's selectedCreditCardProvider. With dynamic fields, matching follows bankCode or cardProviderName. The review list should show the masked fetched card number, falling back to the entered one when the fetched number is absent, and the minimum due should be formatted with the current separator. Tapping the bank name and the reset link should reach their handlers, and the promo amount should end up empty after a reset.